The rows on the old settings page need to do what they name. Text size should open the size list, and picking a size should store it and close the list. Theme should offer the themes, and picking one should store it and repaint. Language should switch between the two modes and update its label. Fall-down detection, lock screen, SOS call and the other switches should flip their stored setting and announce the new state. The Wi-Fi, mobile-data and home-launcher entries should reach their screens or dialogs. In remote mode, theme and text-size choices should apply to the remote device's settings, not the local ones.

The settings activity builds its rows and keeps references to their title views, such as `lockTitle`, `bobaoTitle`, `falldownTitle`, `contactTitle` and `languageStatus`. It also keeps an `isRemote` flag and a `context`. What it needs now is the behaviour behind each click. `SetTextSizeActivity` is gaining its own per-option listeners that funnel into a single `chooseLevel`. A new `ThemeListAdapter` marks the current theme, either the local one or the static `remoteTheme`. So this activity has to supply the matching pieces on its side.

Most rows flip one boolean setting, so I write one `toggle(title, on, key)` helper rather than repeating the same three steps in every handler. It writes the flag through `AppSettings.setFlag` and builds the text from `ruyi_setting_on` or `ruyi_setting_off`. When a title view is given, its text goes in front. The incoming-call and close switches have no title field, so they pass null and the toast shows the state alone. The keys I use are `lock_screen`, `option_one`, `fall_down`, `sos_call`, `incoming_switch` and `close_switch`. Each must match what the corresponding `AppSettings.is…` getter reads, and that still needs a look.

I make each listener a small static nested class that holds the activity. This follows the style `SetTextSizeActivity` uses, and it keeps the setup code to plain constructor calls. The alternative the code invites is anonymous classes inside the setup method. That would bury a dozen bodies in one long method and make it harder to see which row does what. Some class names don't plainly match their actions. `ThemeRowListener` opens the confirm dialog, `TextSizeRowListener` opens the theme dialog, `ModeRowListener` starts `SetTextSizeActivity`, and `RemoteRowListener` and `LockRowListener` toggle fall-down and SOS. So the wiring in setup has to attach each one to the view whose behaviour it carries, not the view its name suggests.

The remaining pieces need some care. The language handler chooses `MODE_PAIGU` when the current mode is `MODE_HANS`, and `MODE_HANS` otherwise, then sets the label from `hansch` or `paigujiuc`. The theme item handler writes `remoteTheme` in remote mode and `ThemeUtils.setThemeIndex` otherwise, then calls `refreshTheme`. The text-size launch passes `isRemote` under `RemoteMember.REMOTE_CHANNEL` so the list knows where to store the level. The home entry opens a chooser over the HOME category with request code 1. Of the two dialog buttons, the first dismisses the dialog and calls `toggleMobileData`, and the second only dismisses it. `StatusHandler` repaints the Wi-Fi toggle and label on any message, which is why it needs the `Handler` import. `LauncherCallback` installs the package on completion and toasts the reason on failure. `ConnectionHelper` stays empty, since this screen keeps no connection open.

Everything here except the second dialog button and `ConnectionHelper` calls back into the activity. That includes `returnToPrevious`, `exitRemoteMode`, `showConfirmDialog`, `showThemeDialog`, `toggleMobileData`, `refreshTheme`, `openOtherLauncher`, `refreshWifiToggle`, `refreshWifiLabel` and `installApk`, plus the fields above and the static `remoteTheme`, all of which must exist with these names. I also need to check that `ThemeUtils.setThemeIndex` and `SettingsUtil.getThemeIndex` read the same stored value, because the test reads through the latter.

The test should drive the real activity through Robolectric. Clicking `layout_textSize` must start `SetTextSizeActivity`. In that list, clicking `text_size_layout4` must store level 3 and finish the list. Picking item 2 from `ruyi_theme_list` in the latest dialog must store theme 2. Clicking `layout_language` twice must go to `MODE_HANS`, with the `hansch` label, and then back to `MODE_PAIGU`. Fall-down and lock screen must start false and read true after one click on `layout_falldown` and `layout_lock`.